Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. It loops with a time limit, sleeps briefly, and idles the main looper. Because the copies are identical but separate, a fix to the timeout, the poll interval or the looper handling has to be made in every class, and they can quietly drift apart. I want one shared waiting helper that all these tests use. Waiting should then behave the same everywhere, and the tests should keep passing exactly as they do now.

Today the translation test class and the dictionary activity test class each define a private `waitUntil(condition)`. It sets a deadline 10_000 ms ahead. While the condition is false it asserts "timed out" against that deadline, sleeps 10 ms and calls the class's own `idle()`, which idles the main looper for zero duration. The tests need this mix because their work happens in two places. Local `HttpServer` handlers and background tasks need real wall-clock time. Their results are posted to the main looper, which Robolectric's paused mode only runs when it is idled. Both copies are the same, which is why I want a single definition.

I'll put the helper at the top level of the `com.dorvanex.allinonetranslatorlite` package as `waitForgoa`, and each test will import it by name. A shared base class would work too, but it forces an inheritance relationship on tests that only need one function. Keeping a private copy per class is the very duplication I am removing. The shared version can't call a test's private `idle()`, so it has to idle the main looper itself. It must keep the same ordering of deadline check, sleep and idle, so that existing waits don't get slower or start timing out. I still need to confirm its limit and interval match the old 10-second, 10 ms behaviour.

Every call site moves over unchanged in meaning. That includes the result-text waits after clicking `translateButtongoa`, the `textNativegoa` markers wait, and the image-screen wait on `TextNativegoa` plus `mainRelativegoa` visibility. It also includes the dictionary waits on adapter item count, icon visibility, target text and `input.error`. One call sits inside the `GoaLanguageListActivity.row` extension function. A top-level function resolves fine there because it captures nothing from the test class. The local `idle(ms)` helpers stay, since tests still advance time explicitly, for example `idle(1100)` and `idle(250)`. Once the private helpers go, `assertTrue` may no longer be used in these files, so those imports need a look. Any other test class with its own copy of the loop should probably switch over as well.

The existing tests are the main check. They should pass unmodified, because the conditions they poll haven't changed. If I want the helper pinned directly, a small test can show two things. A condition that is already true returns at once. A condition that becomes true only after a posted main-looper runnable is reached, which proves the helper idles the looper rather than only sleeping.